Each Robolectric test class sets up the app in its own way. Each one signs the app and builds the main activity by hand, and most carry a private copy of a looper-running helper. These copies step in different units (milliseconds in one, seconds in another) and sleep for different amounts. Some classes clear the stale user store between tests and some do not. The start-screen tests should use one shared way of preparing a fresh app, launching the main activity and pumping the main looper, so that every test class starts from the same clean state.

StartTest's start method calls LocalSigner.sign(app), writes the isfirstlunch preference, builds MainActivity with Robolectric.buildActivity(...).setup() and then runs a private runLooper(100). That helper loops in 50 ms steps, sleeping 1 ms each time so the app's own threads can post, then calling idleFor on the main looper's shadow. The guide-dismiss test builds a second MainActivity in the same direct way. ChartTest and Launch have their own copies of the looper helper; Launch's counts in seconds. StoreTest and ResultScreensTest each reset UserDataStore.instance in their own way, and StartTest does not reset it at all. So the same app can start from a store that still holds the previous test's context.

I am moving all of this into the common TestSupport helper the other test classes are also switching to. TestSupport.freshApp() replaces the bare sign call, so StartTest gets the same clean store as the rest. TestSupport.startMain(MainActivity.class, null) replaces both direct builds. runLooper is imported statically from TestSupport, so the existing runLooper(100) call stays as it is, now taking milliseconds. Once the private helper is gone, StartTest no longer needs java.time.Duration.

The tests should still pin down the same behaviour as before. With the guide unseen, the guide view ends up GONE after swiping and isfirstlunch turns false. A second start of MainActivity then has no R.id.scroll view. I also need to check that the shared runLooper pumps at least the 100 ms this test expects, and that startMain with a null intent behaves like a plain setup().